When a user picks a station and taps "navigate" in the bottom sheet, the Amap, Baidu and Tencent map apps get a deep link that carries the station's address as the destination name, but the address goes in raw. Addresses containing characters with special meaning in a URL, such as "&", "#", "|", "?" or spaces, can cut off the destination name or scramble the other parameters. The map app then shows the wrong name or loses the route details. The destination name should reach each map app intact whatever the address contains.

In NaviBottomDialog each of the three click listeners builds a deep-link string by concatenating or interpolating `stations?.address` straight into the query. The Amap link puts it in `dname`, the Tencent link puts it in `to`, and the Baidu link puts it after `name:` inside the `destination` value, which already uses `|` as its own separator. `Uri.parse` does not escape anything. An address with `&` therefore starts a spurious parameter, `#` turns the rest of the link into a fragment, and `|` inside the Baidu destination breaks its sub-structure. The coordinates are numeric and the fixed parts are literals, so the address is the only field that varies and needs escaping.

I'll wrap only the address in `Uri.encode(...)` at each of the three places and leave the rest of each string as it is. The alternative the code suggests is to rebuild each link with `Uri.Builder` and `appendQueryParameter`. That would also encode the literal values like `我的位置` and `户啦`, and it fits Baidu's `latlng:…|name:…` value badly, which has to be one parameter holding a small grammar. Targeted encoding changes the least and keeps the links the map apps already accept. Chinese characters in the address get percent-encoded as UTF-8, which these apps should decode the same way a browser would, though that is worth a manual check on each app. If `stations` or its address is null, `Uri.encode(null)` returns null and the string still reads "null", the same as now. This change doesn't address that.

A test should check the intent data URI for each app, with an address that contains `&` and `#`. It should assert that `getQueryParameter` for `dname` and for `to` returns the full address, and that for Baidu the `destination` parameter decodes back to the `latlng:…|name:<address>` form. Those tests probably need the package-availability check stubbed.